The void_wyvern entity definition in MidnightDuskEntity does not build cleanly, because the type of the entity builder cannot be worked out from the constructor reference. It should compile and register as a CustomEntity type. The registry id must stay "void_wyvern" so that saved wyverns and the spawn egg keep working.

The static `entity` field starts a long builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and gives no type argument. Java infers the builder's type parameter from that first call alone, because the later chained calls cannot feed back into it. `CustomEntity::new` is probably an inexact method reference, since `CustomEntity` likely has more than one constructor: one for the normal factory and one for `setCustomClientFactory`. So inference probably fails or settles on something other than `CustomEntity`. The chain then does not type-check as `CustomEntity` against the client factory and the rest of the calls.

I am fixing this with an explicit type witness, `<CustomEntity>`, on the factory call. That pins the type once and leaves the chain and the `void_wyvern` id untouched. Casting the method reference or splitting the builder into a local variable would also work, but both add noise for no gain. Nothing else needs to change. To check it, the file should compile, the entity should still register and save under `void_wyvern`, and it should spawn on both client and server, including from the egg.